When connecting to a guest lock fails a second time, the "connect failed" dialog no longer appears. It shows the first time. After it has been dismissed, for example by dismissAllDialogs, later failures show nothing. The user should see the dialog on every connect failure, as long as it isn't already on screen.

Today showConnectFailedDialog wraps everything in a check that connectFailedDialog is null and the activity exists. That means it both builds and shows the dialog only on the first call. dismissAllDialogs dismisses the dialog but leaves the field set, so every later call skips the block and nothing is shown again. One option is to null the field in dismissAllDialogs, but then the dialog is rebuilt each time, and the dismiss path would need to change for every caller. I'd rather keep the instance and split the conditions. While the activity is non-null, build the dialog only if the field is null, then show it whenever the activity isn't finishing and the dialog isn't already showing.

The isShowing guard matters because it keeps repeated failures from stacking show calls. The finishing check stays as it is. The method comment needs updating to describe the reuse. A test should pin down three things: after showing and then dismissing, a second call shows the same dialog again; a call while the dialog is showing does nothing; and a null or finishing activity shows nothing.